MessagesState and several other classes call null checks, equality checks and constructor markers through the unclear helpers in melnotro.mz (m.l, m.g, f). That makes the code hard to read and ties it to an odd local package. These classes should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

Today MessagesState.Loaded checks its messages argument with m.l(messages, "messages") and compares lists in equals with m.g. The base constructor takes a marker of type f, which it ignores. From how they are used, m.l is probably a not-null parameter check, m.g a null-safe equality, and f the marker type for synthetic constructors. Those are exactly the roles of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I can swap them one for one. A wrapper or a local helper class would keep the odd indirection, so I won't add one. The same swap has to happen in CalendarConverterFactory, FinancialSummaryRow, FinancialSummary, OverviewGroup and any other file that imports melnotro.mz, with the imports updated too.

Behaviour should not change. A null messages argument still fails fast, and Loaded equality still compares the lists element by element in order. The marker argument stays unused. One thing still needs a look: whether anything still calls the old types, so the melnotro.mz signatures can be dropped. Tests should pin down that a null argument throws, that two Loaded states with equal lists are equal, and that a different order makes them unequal.